When a user writes a new opinion on a debate and goes back, the debate list does not refresh, so the new opinion is missing until a manual reload. The list should reload after an opinion is posted, as it already does after comments and like changes.

Today, mHasChanged in DebateDetailViewModel is set only when a comment is written or a like change is stored locally, and only setHasChanged clears it. The request that posts an opinion, at the PBaseResponseModel success callback around line 575, calls callback.onSuccess("") without touching the flag. So a screen that checks isHasChanged sees nothing changed after an opinion alone. In ActivityDebateDetail.onBackPressed, I want to set RESULT_OK when isHasChanged is true, just before finishAfterTransition, so the list knows to reload.

The smallest fix is to call setHasChanged(true) in that onSuccess, before the callback runs, and not in onFailure. A failed post should not force a reload. I keep using the existing flag instead of adding a separate opinion signal, and I update the field comment to mention opinions. A test should check that isHasChanged stays false after a failed opinion post and becomes true after a successful one. It should also check that going back then returns RESULT_OK. Whether the list screen really reloads on RESULT_OK probably still needs a look.